The upload test in Disk2MainFragmentTest stops waiting as soon as the upload's saved state reaches 90. The upload thread is still working at that point, so its last steps can run during the next test and make results flaky. The test should wait until the upload has truly finished.

Right now the test calls saveFileToServer and then polls UploadDiskModel.getSingle every 50 ms, up to 200 times, until the model's state is 90. But the upload thread writes state 90 first and only afterwards clears the blocks. So the loop can exit while that thread is still running. Its tail then overlaps with whatever runs next and can change shared data under a later test. The same race shows up on the download side in the detail and shared-file tests, where the waits are being extended to cover the screen update or the downloader's own finish.

The saved state alone can't tell me the worker is done, so I'll ask the client directly: keep polling while DiskSdkClient.getInstance().isUploading(upload) is true, in addition to the existing state check. That means importing DiskSdkClient. I'll keep the same 200 × 50 ms bound rather than switching to DiskSupport.await, to keep the change small. One detail matters: the null check must come before the state and isUploading calls, so neither runs on a null model. I'll add a short comment explaining why the extra condition is needed.